The render and back-key handling in the player setup screen, and in the game screen, use bare numbers: 16384 for the colour-buffer clear, and 4 and 111 for the Android back key and Escape. Only comments explain them. Readers have to trust those comments or look the values up. The code should say what it means directly, with behaviour left exactly as it is.

Right now `render` in PlayerSetupScreen calls `Gdx.gl.glClear(16384)`, and a comment explains that this is the colour buffer bit. `keyDown` compares `keycode` against 4 and 111, with a comment mapping them to back and Escape. The values are correct, but the meaning lives only in the comments, and comments can drift from the code. libGDX already defines names for all three: `GL20.GL_COLOR_BUFFER_BIT`, and `Keys.BACK` and `Keys.ESCAPE` from `Input.Keys`. Referencing those names makes the code carry the meaning itself. I could have declared local constants in the screen instead, but that duplicates what the framework provides and would have to be repeated in every screen.

This needs two new imports, `com.badlogic.gdx.Input.Keys` and `com.badlogic.gdx.graphics.GL20`. The comments shrink, since the names now explain themselves. The rest of the condition stays untouched: `!transitioning` still guards the fade-out sequence, so a second press during a transition is still ignored. GameScreen has the same literals in its `render` and `keyDown`, so I'm making the same substitution there. Its extra guards, `!busy` and `pauseGroup == null`, stay as they are. A test only needs to confirm that pressing back or Escape still starts the transition exactly once, and that the screen still clears to black.